The rules for recording a customer call's result have no test. A completed call must be recordable without a duration, since the dialog can leave those fields blank. Any other outcome must reject a duration. Recording a result must end the waiting call and queue it after the call's request. Without a test, a regression in any of these would go unnoticed.

The service rules test already covers the visit and work outboxes using the shared `base` and `scope` fixtures. `ServiceCustomerContactStore` has no coverage there. The store persists through a read lambda and a write lambda over a string, so I can back it with a local nullable variable and need no storage setup. I start a call with `begin` for customer 501 using a phone number and the "phone" channel. The rest of the test checks how `result` behaves against that call.

The test needs to pin down four things. First, a "no_answer" outcome given a duration of 30 throws `IllegalArgumentException`. Second, a "completed" outcome with a null duration is accepted, which is the blank-dialog case. Third, after the result, `call(base, scope)` returns null, so no call is left waiting. Fourth, `pending(base, scope)` lists exactly "call_request" then "call_result", in that order. Checking the kinds as an ordered list, rather than only a count, catches a result that gets queued ahead of its request. The rejected result comes first, so the test probably also shows that a failed attempt leaves the call open for the valid one. I am adding only the test, with no change to the store.